The shop service settings screen misbehaves when the shop's details haven't loaded yet. Tapping the notice, description or background rows before loading finishes can crash it. The validation check passes even though nothing has loaded. After saving, the screen reports success to the caller even when the server rejects the save. If the background image fails to load, the progress dialog stays on screen. The camera permission message also uses a hard-coded Chinese string instead of a localized resource. The screen should handle these cases without crashing and without giving false results.

Right now the click handler for linear_gotoanu, linear_shopdesc and linear_gotoshopbg builds intents straight from shopInfo. For the background row it calls shopInfo.getBackground(). shopInfo is filled in asynchronously by loadShopInfo, so a quick tap before the response arrives, or after a failed load, dereferences null. The simplest fix that fits the existing switch is an early break in each of those three cases when shopInfo is null. The tap just does nothing until the data is there. I could disable the rows until loading finishes, but that means tracking view state across load and reload, and a guard at the point of use is enough.

The validation method documents that with a null shopInfo every check is skipped and it returns true. That lets a save go ahead with nothing to validate against. I'll make the final return shopInfo != null and update the doc comment to say it returns false in that case. The inner checks are already inside a null branch, so their behaviour for loaded data stays the same.

In the save response listener, loadShopInfo() and setResult(RESULT_OK) run after the if/else on the server code, whatever that code is. The comment even says so. Reloading on every response is reasonable, since it resyncs the screen with the server, so that stays. RESULT_OK should only be set when the code is 10000, the same code the success branch already checks. Otherwise the calling activity refreshes or shows success after a rejected save. I'm not touching the network error path here; it may also need a look. Separately, onLoadingFailed in the image loader callback shows a toast but leaves progressDialog up. I'll dismiss it there when isShowing() is true, matching how it is presumably dismissed on completion. Finally, the literal "相机" passed to showPermissionDenied becomes getResources().getString(R.string.xiangji). That resource must exist in the string files, so I need to confirm or add it.

Tests should cover these cases. Tapping each of the three rows with shopInfo null must not crash and must start no activity. Validation must return false with null shopInfo and keep its old answers once loaded. A save response with a code other than 10000 must still trigger a reload but leave the result unset, while 10000 sets RESULT_OK. A failed background image load must leave no dialog showing.